The ALU property dialog has several small robustness gaps. Failures while loading data are swallowed silently. A failed migration-rate change reports an empty string instead of the error. Stale migration-page state lingers after the migration tab closes. An observer on the migration session is never deregistered on cleanup. The background subsystem poll may act on a different object than intended. These cause silent failures and leaks, and should be fixed.

Right now the catch block in onRequestData is empty, so any exception during data loading disappears without a trace. I'll route it through MappedRAIDUtility.handleException, tagged "ALUPropertyDialog.onRequestData". In _changeMigrationRate the catch already logs through LUNMigrationUtility, but then it returns "". A caller probably can't tell that apart from a clean result, so I'll return e.toString() to pass the failure along. I still need to check how callers read that return value. When the migration tab is removed, _migrationPageIndex, _wSession and _wDestLU are reset, but _ALUPropertiesMigrationPage keeps pointing at the dead page, so I'll null it as well. The cleanup method deregisters _obsMigrationLeaveRln from _wFeature but never removes _obsMigrationChange from _wSession. I'll add that, guarded on both being non-null, because the session can already be cleared by the tab removal.

For _pollSubsystem, the anonymous worker reads the _subsystemObject field when doInBackground runs, not when the worker is created. If the field changes in between, the wrong object gets polled. Instead of adding synchronization, I'll capture the field in a final local and poll that. I'll update the comment to match. Dropping poll exceptions stays as it is. Tests should check that a failing rate change returns a non-empty message, and that cleanup deregisters the migration-change observer only when a session exists.